The revision endpoints in VisualPageRevisionController cast the result of getRevisionAtTime to VisualPage. Those casts are now redundant and clutter the code. Remove them so the controller reads cleanly and matches the same cleanup being done elsewhere, with no change in behavior.

Both the revision lookup for a given time and restore call page.getRevisionAtTime and immediately cast the result to VisualPage. That cast only made sense when the method handed back a general supertype. It probably now returns the caller's own type through a generic signature, since ElementDiffView is dropping the same kind of cast to ChapterElement. That makes the casts noise. I'm removing them rather than adding a typed helper on VisualPage, because the return type already carries the information.

Behavior should stay identical. The null check that throws ERROR_404 remains, and the "current_time" shortcut is untouched. The same sweep removes other redundant casts in VisualPage, VisualPageMover and the controllers using writeJsonObject, along with their now-unused ThrowingConsumer imports. A compile check is the main guard here. Tests should confirm that an unknown time still yields a 404 and that a valid time still returns the expected revision.